In an INTO list, a host variable whose name matches a parameter mode, such as `SELECT 1 INTO :out FROM t`, is read as a mode keyword. The SQL after it is then misparsed. INTO targets should always be plain variables, so any Java name works there.

In `parseHostExpression`, after the colon I look the word up in `MODES`. For a bind expression any mode is accepted. For an INTO target (`bind` false), index 1 is also accepted, and going by the doc comment that is probably OUT. The remaining guards are that `n > 0` and that a `(`, `{` or identifier start follows. So in `INTO :out FROM t`, the `F` of FROM passes that check, `out` becomes a mode, and FROM is taken as the start of the target expression. I could try to tell the cases apart with more lookahead, for example by excluding SQL keywords. That stays ambiguous and fragile, and a mode on an INTO target says nothing anyway, since the target is a left-hand side that is always written. So I'm making the mode check apply only when `bind` is true.

Bind expressions such as `:OUT x` keep their modes. The catch is that `:OUT b.c` inside INTO is no longer valid mode syntax. The `intoList` test uses it, so it needs to become `:b.c`, and the doc comment and test comment need to stop mentioning OUT. A new assertion should check that `{ SELECT 1 INTO :out FROM t }` leaves " SELECT 1  FROM t " as the SQL text.